The skin manager reports skin-change outcomes as bare numbers (0 = using skin, 1 = failed and back to default, 2 = restored default), and only a comment explains them. The outcomes should be expressed through the project's shared, named status values so the meaning is clear and stays consistent.

Right now dispatchSkinUpdate takes an int and sets isUseSkin to true only when it equals 0, then calls onApplySkin on every listener. The async load calls it with 0 when skinResources is non-null and 1 otherwise, and the restore path passes 2. These codes are spelled out only in a Chinese comment and in the comment inside dispatchSkinUpdate, so a reader has to cross-reference them, and nothing ties the literals to the other places that care about the same statuses. SkinConfig is where shared skin settings live, and since nothing else needs editing, I expect it already holds SKIN_CHANGE_STATUS_SUCCESS, SKIN_CHANGE_STATUS_FAIL and SKIN_CHANGE_STATUS_RESTORE. I still need to confirm that and that their values are 0, 1 and 2.

I would rather use those existing constants than add private ones in this class, so there is a single definition. Behaviour must not change: isUseSkin stays true only for success, and both failure and restore leave it false. The int signature stays the same. A test should check three things. A successful load sets isUseSkin to true, a failed load sets it to false, and a restore sets it to false. In each case every registered listener still gets onApplySkin.